The notification permission page decides whether to show itself by fetching a remote config value through the ad manager. Config lookups aren't an ad concern, and tying this page to the ad manager couples it to ad code. The same config decision should come from the app's general service layer instead.

Right now NotificationPermissionActivity reads the AB-test key "ABTEST_4_OPEN_GETUI" via AbTestHelper, then calls AdManager2.getDefault().fetchConfig(key, callback). In the callback it shows the page when the value is empty or equals "geTuiTrue". Across the project the AdManager2 class is being split: ad concerns move into an admanager package, and a core AdManager2 registers app services such as ConfigManager into ServiceRegistry. A config fetch belongs with those services, so I'll ask ServiceRegistry.getJsonRequester().fetchConfigByKey(key, callback) directly rather than keep going through an ad manager wrapper.

The callback stays exactly as it is, so the empty-or-"geTuiTrue" rule keeps working. That includes the case where the value is missing. I still need to confirm that the registered requester is already in place before this activity runs, and that it calls back on a thread where touching the UI is fine. A test should pin down three cases: an empty value shows the page, "geTuiTrue" shows it, and any other value skips it.